The cinema list view holders no longer build against the updated shared libraries. The dc base, common and log packages and the statistics library have renamed or moved several things. AutoLayoutHelper has moved to a util package. Logger now lives in dc.log and logs through log. The item view holder base type, the adapter's click-listener getter, the debounced click listener and the statistics event call all have new names. This row holder, which selects a cinema or opens its detail page, should compile against the new APIs and behave exactly as it does today.

Today this holder extends ItemAdapter.ItemViewHolder and logs through dc.core.Logger.debug. It reports taps on iv_selected through adapter.getItemClickListener() after flipping the selection status. It opens the detail page through an OnViewClickListener whose onViewClick calls WebBridge.closePage and then StatisticsTracker.track with a key from TrackingKeys.detailKeys. The shared libraries have been reorganised, so most of these references now point at something that no longer exists under that name. The cause is only renaming and moving. None of the holder's logic is at fault.

I am following the same mapping the sibling holders use. ItemViewHolder becomes ItemAdapter.ViewHolder. getItemClickListener becomes getOnItemClickListener. AutoLayoutHelper moves to dc.android.common.util. Logger comes from dc.log and uses log instead of debug. StatisticsTracker comes from com.cynetor.libs.statistics and uses onEvent instead of track. The Kotlin CinemaItemHolder moves from BaseClickListener to SingleClickListener with onSingleClick, so I use the same class here in place of OnViewClickListener. That keeps one debounced-click type across the list code. I could keep a local adapter class that wraps the old names, but that would only delay the migration and leave two ways to do the same thing.

Edge cases come down to keeping behaviour the same. The status toggle still turns 1 into 0 and any other value into 1. The adapter listener still fires after the status changes, with the same position and view. The detail click still reads item at click time. The tracking key index from StatusViewHelper.mapStatusCode(2,1) stays unchanged. I should still check that SingleClickListener debounces the way OnViewClickListener did. I also need to check that Logger.log accepts the same varargs, since this holder logs the item, the adapter and tvName together.

Other holders in this package need the same treatment, and some may have further call sites. I also need to check that the overridden bind method's signature still matches ItemAdapter.ViewHolder. A test should confirm that a tap on iv_selected flips the status and calls the adapter's click listener once with the right position. A row tap should open the detail URL built from the item id and record the tracking event once, even on a quick double tap.